The settings section content still refers to the old names for shape, corner-size and box layout-policy types: CornerBasedShape, CornerSize and BoxMeasurePolicy. Those types are being renamed across the project, and this composable has to follow so it keeps compiling and reads consistently with the rest of the code. The rounded backdrop behind the bottom-left card must look and lay out exactly as it does now. Only the type names should change.

Inside the branch where the composer says the body should run, the code builds two shapes. One is a default shape taken from ShapeDefaults.DEFAULT. The other is built from a single 50-unit corner size that is shared by all four corners. It then aligns a modifier to Variant.BOTTOM_LEFT, pads it by 10, clips it, and gives it a background in Colors.BASE at 0.28 alpha with KeyEvents.ROUNDED. Last, it gets a box measure policy for Variant.TOP_LEFT. The variables are typed with CornerBasedShape, CornerSize and BoxMeasurePolicy. Since those types are being renamed elsewhere, the declarations here have to point at the new names: CornerShape, PercentCorner and LayoutPolicy. The constructor calls change with them.

I'm keeping this a pure rename. I'm not reworking the shape construction, and I'm leaving the local variable names alone, including the oddly named RoundedCornerShape, which holds a corner size and not a shape. The one thing I need to confirm is meaning. The new corner type's name suggests a percentage, so I'll check that passing 50 means the same thing as it did with CornerSize(50). The shape constructor should still take four corners in the same order. I also need to check two other things: that ShapeDefaults.DEFAULT is now typed as the new shape type, and that Boxes.measurePolicy returns something assignable to LayoutPolicy. Other call sites probably need the same update. There is no behaviour change to test beyond compiling. A rendering or screenshot check of the bottom-left rounded backdrop would pin down that the corner radius is unchanged.